When several gifts arrive in quick succession and no idle track runner is available, a newly created track can show the wrong gift: a later gift instead of the one that triggered it. Each new track should display exactly the gift that caused it to be created.

When idleRunners.poll() returns null, the code posts a Runnable to the UI thread with activity.runOnUiThread, and that Runnable builds a GiftTrackRunnerView using currentGift. Because currentGift is a field read when the post actually runs, not when it is queued, a second gift can overwrite currentGift in between. The new runner then gets the newer gift, and the original gift is probably lost or shown twice. The existing comment already admits that the field is read at run time.

The fix is to copy currentGift into a final local at queue time and pass that local to the constructor. The runner field is still assigned inside the post, and I leave that alone here, though it likely deserves its own look. A test should queue two gifts back to back with no idle runners and check that each created runner holds its own gift.